Calls to ModuleManager.getService across the SDK are still wrapped in explicit nullable casts back to the requested interface, for example "as IBoostService?", "as ICompressService?" and "as IMainInternalService?". Other calls already use the result directly. The casts add noise, trigger redundant-cast warnings and make the null handling harder to read. I want them gone without changing any runtime behaviour.

In this initializer, getService results for IMainInternalService, IBoostService and ICompressService are each cast back to their own interface type before the safe call or null check. Nearby code already calls getService(IGLogService::class.java)?.d(...) and passes getService(ICacheService::class.java)!! straight into CacheSharedPreferences without a cast. So getService probably already returns the requested type as nullable, which makes these casts redundant. I'll drop them at each call site and keep the existing ?. chains, the != null check on the compress service, and the try/catch blocks exactly as they are. A null service still skips the executor work, the boost calls and compression init. The same cleanup applies in the other call sites I'm touching, such as the logger, GLogService, the DAO, CoreModuleIniter and the account classes.

I should confirm getService's signature before relying on this. If it returned a bare Any?, removing a cast would break compilation, not behaviour. No new behaviour needs a test. A clean build without redundant-cast warnings, plus the existing init paths still working when a service is absent, is enough.